In the old KYC info screen, tapping the "go verification" row sends users into the older pro KYC base-information flow. Those users should land in the cloud KYC base-info screen instead, so that verification from this entry point uses the current cloud flow. The login gate, the account-tab fallback and the entry marking should keep working as they do now.

Right now the click listener on goVerificationLl in OldKycInfoFragment first calls AccountHelper.getInstance().markKycEntry(). It then calls LoginNavigator.getInstance().routeLogin with a JumpTarget. The target intent of that JumpTarget opens KycProBaseInformationActivity, and its back intent is the account tab. JumpTarget starts the target after a login and the back intent when the login is left without one. So the only thing I need to swap is the class in the target intent, which becomes CloudAuthBaseInfoActivity from the cloud KYC ui package.

I'm keeping the login routing, the account-tab back intent and the markKycEntry call exactly as they are, so behaviour around login doesn't change. I'll also swap the import, since KycProBaseInformationActivity may not be used anywhere else in this file. I should check that CloudAuthBaseInfoActivity needs no extras the old screen didn't need, and that it is declared in the manifest. A test should tap the row both logged in and logged out. Logged out, it should finish on CloudAuthBaseInfoActivity after login and on the account tab when login is abandoned.